When a video has already been loaded and is played a second time, playback reaching the end is no longer noticed, so whatever should happen at the end of the movie does not happen. Every start of playback, not just the first after loading, should report the movie's end.

Today the player creates a TimeBaseExtremesCallBack with triggerAtStop and arms it with callMeWhen() only in the load block, right after fetching the movie's TimeBase. The start block then sets the time from startSec times the time scale and builds the JComponent. stop() probably cancels the callback, so when the same movie is started again without being reloaded, nothing re-arms it and the end of the movie goes unnoticed. I'll move callMeWhen() into the start block so the existing callback is armed again on every start. Rebuilding the callback on each start, or changing stop() so it leaves the callback alone, would also work, but re-arming keeps a single callback for each loaded movie and leaves stop() as it is.

Edge case: if no movie was ever loaded, theMoviesExtremeCallback is probably still null. The call would then throw inside the start block's try, which already prints any failure and leaves jcomponent null, as its comment says. I should still check that re-arming an already-armed callback on a fresh load causes no trouble. A test should play a movie, stop it, start it again and check that the end-of-movie handling still fires.